Seeded random rolls are scattered across several small utility classes, and each part of the game calls a different one. The research projects' next-appearance roll is one of these. It should draw from the same single seeded-random source the rest of the game uses. Each roll must stay reproducible for a given project, research level and reset count, so nothing needs a separate helper.

Right now `rollNextAppearance` seeds `SeededRandom` with the constant's ordinal, `researchLevel * 100`, a fixed 9123 and `GameState.resetCount * 9123`. It then sets `nextAppearance` to `firstAppearance + researchLevel * incrementsPerSkillLevel + randomInt(14) - 6`. At or past `maxSkillLevel` it pushes the value to 999999999. The other call sites that use `Randomizer` and `Util` are moving to the seed and roll methods on the ui2 `GameState`, and this enum should move with them. Then the `SeededRandom` import goes away and one place owns the generator.

This file already imports a different `GameState` for `resetCount`, so I use the fully qualified ui2 name for the two random calls. That avoids renaming the existing import and avoids a clash. The seed expression, the offset from `randomInt(14)` (probably -6 through 7) and the cap branch all stay as they are. I still need to check that the ui2 `seedRandom`/`randomInt` give the same sequence for the same seed, or saved schedules could shift. A test should fix the ordinal, level and reset count, then assert that `nextAppearance` repeats across calls, stays inside the offset window and hits 999999999 at the cap.